ImageLoader2 no longer compiles. The shared runtime config that it reads for its background pool and its main-thread handler now exposes those as `threadPool` and `mainHandler`, and the old `executor` and `uiHandler` names are gone. ImageLoader2 needs to use the current names so the project builds again. Loading, caching and callback behaviour must stay exactly as it is: work runs off the main thread, and results come back on it.

ImageLoader2 reaches into AppGlobals.runtimeConfig in five places. When no cached bitmap exists and forceSync is false, it hands the load to `executor` and posts the result back through `uiHandler`. In the failure and display paths, it posts to `uiHandler` whenever the current thread is not the main thread. The config object's members have been renamed, and other classes are moving in the same direction: PhotoShowPlayer and ThumbnailLoader now use `threadPool` and `mainHandler`, and AudioRecorder now uses `mainHandler`. So this class is probably one of the last still using the old names.

I could add alias fields on the config, or wrap access in a small helper. That would keep two names alive for the same objects, and every other caller is already being moved to the new names. A plain rename keeps things uniform. The threading logic stays as it is, including the `AppHelper.isMainThread()` and `mainThread` checks that run callbacks inline, so those edge cases keep their current behaviour. After the edit I should search the rest of the project for leftover `runtimeConfig.executor` and `uiHandler` uses. A test should confirm that an async load still calls its callback on the main looper, and that the failure path reports false there.